The base activity no longer builds because the cached-data helper now hands out the cached user through an explicit getter, not a property. Both places in the activity that read the cached user need to build and behave exactly as before.

The activity reads the cached user in two places, both as `DataCaching(this).user`. The first is in the result handler for request code 987, where the user's email is compared with the returned credential's id. The second is in `sendRegistrationToServer`, where the token is sent only when a cached customer exists. DataCaching now exposes its values as explicit functions, so the synthetic `user` property probably no longer resolves and these reads break the build. Other callers across the project are moving the same way: `getUser()`, `setUser(...)`, `getAppConfig()`, `getWishlistID()`, `getLocale()` and `getDepartmentList()`.

I could add a Kotlin property back onto DataCaching for compatibility. I won't, because the rest of the codebase is adopting the function form, and one style is easier to follow. So I switch both reads to `getUser()` and keep everything else the same, including the null checks. The branch in the 987 handler that never calls `onLoading(false)` when user and credential are both null is a separate matter that still needs a look. A check should confirm that the activity compiles, that the token is still sent only when a cached user exists, and that the credential comparison behaves as it did before.